Every HTTP connection is currently flagged for output as soon as it is created, even when the caller only reads. That can turn plain GET reads into something the server does not expect. HTTP reads should go out as ordinary GETs, while writing through the output stream keeps working.

The constructor sets the request method to "GET" when the underlying connection is an HttpURLConnection. It then calls setDoInput(true) and setDoOutput(true) on every connection, and the Javadoc says the int mode argument is ignored. With doOutput set up front, an HTTP connection that is only read may not behave as a plain GET. Some HttpURLConnection implementations probably treat doOutput as a request to send a body, usually as a POST. I will keep doOutput true for non-HTTP connections, since httpConnection is null for them, so they behave as before. For HTTP connections I will defer it to openOutputStream, which sets the flag only if it is not already set and then returns getOutputStream.

I prefer this to honouring the unused mode argument. Callers may pass modes that do not match how they really use the connection. One edge case needs care: setDoOutput throws if the connection is already connected, so reading first and then writing may fail. I should check whether any callers do that. I will also update the Javadoc. Tests should check that an HTTP connection that is only read sends a GET, that openOutputStream still returns a usable stream, and that non-HTTP connections keep doOutput set.